When the first request for the user's own dot marks fails, no polling is ever scheduled, so the mark list never loads or refreshes for that session. When that first request errors, polling should still start, showing all marks by default. Once the helper is released, no late callback should restart polling.

Today the constructor calls reqSelfDotMarkList, and only its success path leads into startReqMarkList, which calls reqMarkList and then startTime to schedule the next poll on the main-looper handler. The onError callback is empty, so one failed request leaves the helper idle forever. The fix is to call startReqMarkList from onError as well. Because isSelfDotMarks defaults to false, the poll then fetches all marks rather than only the user's own. I will update the constructor comment to say so.

Starting polling from the error path makes a problem with release worse. release only removes the pending reqMarkLisrRunable. A request already in flight still reaches its callback, and that callback would call startReqMarkList and schedule new polls after release. So I add an isReleased flag, set it in release, and have startReqMarkList return early when it is set. That covers both the success and error paths, and any other caller. I put the check in startReqMarkList and not in each callback so there is one guard. A test should check that an error on the first request starts polling with all marks. It should also check that calling release before a pending response arrives, whether success or error, schedules no further poll.